On the quote detail screen, editing the price parts and submitting a quote is unreliable. After the quote loads, changing one part recomputes the total as if the other two parts were empty. Any decimal or zero-like price such as "0.00" crashes the screen. An empty or zero entry is rejected, but it still changes the total. The server receives the prices with the "元" unit attached. The "enter a price" warning for a zero total never shows. A failed submit gives no feedback. The total should always match the three labels, the server should get plain numbers, and network errors should be reported.

Today the loaded quote fills priceone, pricetwo and pricethree, but not pmt_str, sgt_str and gdf_str. Those fields are what Calculation reads. So when a part is edited right after loading, Calculation sees empty strings for the untouched parts and counts them as zero. The total then drops the loaded values even though the labels still show them. The fix is to copy the three loaded prices into pmt_str, sgt_str and gdf_str as the response is parsed.

The dialog handler for each of "pmt", "sgt" and "gdf" assigns the raw entry to the stored string before checking it. An empty entry is rejected with a toast but is already stored, and Calculation then treats that part as zero while the label keeps its old text. A zero entry like "0.00" is stored too. Calculation then runs Integer.parseInt on it, which throws, and so does any other non-integer value. I will read the entry into a local, validate it with the existing Double.valueOf check, and assign the stored string only when it passes. That way a rejected entry leaves both the label and the stored value unchanged. Input that Double.valueOf itself cannot parse is outside this fix and probably still needs a look.

Calculation itself works on ints, so cent amounts can never work. Switching to double would fix the crash but could show sums like 0.30000000000000004 on the label and send them to the server. BigDecimal built from the strings keeps the entered scale and adds exactly, and toPlainString avoids exponent notation in the label. The loaded server values now go through the same BigDecimal constructor. If the server ever sends a non-numeric price, this would throw, which is probably worth checking against what the endpoint returns.

On submit, the zero check compares zj_tv's text with "0 元", which has a space. Calculation writes the number and "元" with no space, so the check never fires. The request also sends each label's full text, unit included. I will add a small helper that strips "元" from a TextView's text and trims it. The four request parameters will use it. The zero check will test the stripped total against a pattern of zeros with an optional decimal part, so "0", "0.00" and similar all count as zero. That pattern also matches an empty string, which is acceptable, since an empty total is not worth submitting either. The outer emptiness guard on the three labels stays as it is.

The onError callback is empty, so a failed request looks like nothing happened. I will show a short network-error toast there using the activity context. The success path and the other callbacks keep their current handling.

A test should load a quote, edit one part, and check that the total is the sum of the new value and the two loaded ones. It should enter decimal prices and check the exact total with no crash. It should enter "", "0" and "0.00" and check that both the label and the total stay unchanged. It should submit and check that priceone, pricetwo, pricethree and myprice arrive as bare numbers without "元". Finally, it should check that a zero total produces the "请输入价格" toast instead of a request.